The coin store screen doesn't compile against the current project. Its helper imports point at a package that has been consolidated elsewhere. Its price lookup depends on an unclearly named billing class rather than the billing library's public product details type. Coin packs should again list with their localized store prices.

Right now the coin market imports AppFonts and SoundPlayer from helpers. PlayingActivity already takes these from common, but this class is not the odd one out, since other screens still import them from util and sound. The product list building is the same kind of problem. For each row it casts skuDetailsList.get(i) to com.android.billingclient.api.f_2 and calls a().a() to get a price string. It passes that same cast object into the Card. The class name and accessors are unclear, and probably don't match the billing library version the project uses now. I am switching to ProductDetails and reading getOneTimePurchaseOfferDetails().getFormattedPrice(), which is what the old chain probably meant.

The fallback path keeps using the JSON "price" field and passes null. Edge cases I need to check:
- getOneTimePurchaseOfferDetails() may return null for a product that isn't a one-time purchase. Coin packs should be one-time, but this is worth a check.
- The loop assumes skuDetailsList lines up index-for-index with billing.productIds.

Card's constructor and the billing query probably also need to use ProductDetails. A test should check that non-fallback cards show the formatted price and hold the product details, and that fallback cards show the JSON price.